The Robolectric tests for the main screen, the Cleaning tab and the Settings tab each carry their own copy of the helpers that find a control by its text, hint or description, tap it and let the main looper settle. The copies have drifted apart: some look in the window before any dialog, one looks in dialogs first. The -Dtap option of the Start runner matches controls by different rules again. I want one shared set of helpers that looks in shown dialogs first, so every test and a tap run behave alike.

Today CleaningTabTest has private click, find and idle methods. Its find walks the views of shown dialogs before the window's and returns the first clickable view or EditText whose text, hint or content description matches. MainActivityTest and SettingsTabTest have near-copies, but theirs search the activity's content first and only then the showing dialogs. A label that appears both behind a dialog and in it would be found in different places depending on the test. Start's tap loop uses yet another finder that starts from decor views, skips views that are not VISIBLE, ignores hints and does not require a clickable view.

I will make click, find and idle public static methods on Start and import them statically in all three tests. The shared find puts dialogs first, as the Cleaning tab copy does, because a shown dialog sits on top and is what a person would tap. It searches each dialog's android.R.id.content and then the activity's. The tap loop reuses the same find, which means -Dtap now also matches hints and needs a clickable control or an EditText. It also drops the visibility check, so a hidden control with a matching label could be tapped. I accept that for one consistent rule. click keeps its failure message, which includes Start.tree, and I use the fully qualified assertNotNull so Start needs no JUnit static import.

After this, CleaningTabTest loses its Looper, assertNotNull and shadowOf imports. Its views and all helpers still need a look to see whether anything else uses them. The existing tests in the three classes should pass unchanged. That is the check, especially the MainActivityTest and SettingsTabTest steps where a dialog is open over a window that has similar labels.